Game event logging in the card game table goes through PathParser.event, which is a path-parsing helper and not a logging facility. Table events such as ready or minimized changes should go through the project's event logger, so they are recorded where other event logs are and are easy to find.

Today logGameEvent in CardGameTable hands its category "game", the event string, and a detail string to PathParser.event. The detail string combines the caller's extra text with the room id, the seat's game id (or "-"), and ready and minimized as 1 or 0. Sending that through a path parser is misleading. Anyone grepping for where table events are logged would not look there. EventLog in app.log looks like the proper destination, and its log call probably takes the same category, message and detail arguments. I still need to confirm that signature.

The smallest fix is to swap the import and the call while keeping the three arguments and the formatted string exactly as they are. That keeps the output content unchanged for anyone reading these entries. I am not adding a new wrapper, because logGameEvent already is the wrapper. I need to check whether any other callers in this file still use PathParser for logging. A test should show that calling logGameEvent produces one EventLog entry under "game" with the room, card, ready and minimized fields formatted as before, including "-" when there is no seat.